Several screen tests each repeat, step for step, the same way of posting a photo. They write a small PNG into the cache, open the picture preview, type a note, optionally tick the dynamic-space box, tap send and wait to be back on the home screen. The album test holds one such copy. When the posting flow changes, every copy has to be fixed by hand, and the copies can drift apart. The album test should use the one shared posting flow, so there is a single place to maintain it.

Today uploadedPhotoIsInTheOwnAlbum builds an 8×8 bitmap in home's cache as "social_album.png" and calls ActivityLauncher.openPicturePreview. It waits up to 5000 ms for PictureAcitivityPreview, sets et_picture_note to "相册里的一张", taps btn_nav_right and waits up to 10000 ms for home to be on top. It never touches the dynamic-space checkbox, so the photo goes only to the album. PhotoCommentsTest and DynamicSpaceTest's private post() carry near-identical copies, and theirs do tick cb_picture_dynspace.

I am lifting that flow into a public static postPicture on DynamicSpaceTest. It takes the driver, the home activity, a file name, the note and a toDynamicSpace flag. I chose a static method on that test class over a method on ScreenTest because the flow belongs to the dynamic-space tests, and those already import the preview classes. Keeping the file name as a parameter keeps each test's cache file distinct. The album caller passes false, so the checkbox stays at whatever its default is, which is what the current code relies on. The shared version also adds the latest toast to the timeout message, which makes failures here easier to read.

In this file I then drop the Bitmap, EditText, File, FileOutputStream and PictureAcitivityPreview imports and import DynamicSpaceTest. The ActivityLauncher import stays because the test still opens the album. The album assertion itself is unchanged, and the test should still find the uploaded photo listed for the owner's uid.